On the register screen, a photo the user picks or takes for their profile goes straight into the sign-up as is. It cannot be cropped first. The profile picture should be framed the same way it can be elsewhere in the app. That means the chosen photo should open in the crop dialog, and only the cropped result should be shown on the register screen and sent as the sign-up's profile_pic. A test should cover registering a new number with a camera photo that is then cropped.

Right now setProfileImage(path) takes the file path it gets from the camera or gallery flow. It stores that path straight into viewModel.imagePath, viewModel.tempFile and viewModel.pendingText, so the uncropped original is what shows and what gets uploaded. The register screen never involves the crop dialog. That is the gap: the crop step is simply missing from this screen.

My plan is to have setProfileImage navigate with the fragment's NavController to R.id.toCropImage. I'll pass the photo as a file Uri string under "uri", since a Uri is probably what the cropper loads from. The result needs to come back across a navigation destination, not a direct callback. So in onViewCreated I'll observe the current back-stack entry's savedStateHandle for a Bitmap under BaseDialog.CHOOSE_IMAGE_PRESS, tied to viewLifecycleOwner. I'm assuming that is the key the crop dialog already sets; that still needs a check. When the bitmap arrives, a new private showCroppedImage writes it to a temp file with AppUtils.saveBitmapToTempFile. It then fills imagePath, tempFile and pendingText exactly as the old path did, so the upload code keeps working unchanged. One catch: a savedStateHandle live data replays its last value when the view is recreated. The same bitmap may then be saved again, which is harmless. I also need to confirm that R.id.toCropImage exists as an action from the register destination in the graph.

The test should drive the whole path. Open OTP for a new number, reach Register, and give the device a camera. Put a bitmap in the CameraX view model, press OK, and wait for the CropImageDialog to hold a cropped image. Press its OK and check that tempFile is set before the form is completed. Robolectric has no EGL, so the cropper's max texture size has to be set up front. The camera setup and CameraX shutdown should move into ServerRule so this test and the drawer's camera test can share them.